The dependency-injection factories use field and parameter names that don't match what they supply. In the factory that builds ApptentiveTracker, the field named prefsProvider supplies a UserController and clientProvider supplies an AdvertisingIdTracker. Other factories and components have the same problem, and some carry comments warning readers that the names are wrong. Anyone tracing wiring or debugging injection has to ignore the names and read the type arguments. The names should describe what each provider yields, with no change to behaviour.

ContextClientFactory builds an ApptentiveTracker from a Context, a UserController and an AdvertisingIdTracker. Its providers are named contextProvider, prefsProvider and clientProvider, and newInstance calls its last parameter client. Only contextProvider describes what it supplies. The same pattern shows up elsewhere. BrazeTrackerFactory has eventsProvider yielding UserController and profileProvider yielding AuthController. RemoteConfigFactory has clockProvider yielding AuthGate. Those classes even carry comments that exist only to warn that the names mislead.

I'm renaming rather than adding more explanatory comments, because a comment only documents the confusion while a rename removes it. The convention is simple: name each provider after its type, so userControllerProvider and advertisingIdTrackerProvider. Parameters get the type's name too, so advertisingIdTracker. I'll leave the controller parameter of newInstance as it is, since it already says what it holds. Once the names are fixed, the warning comments in the other factories can go. The component that wires things up also needs its provider classes renamed to match what they yield, and the comment about argument order stays correct.

These are private fields and parameter names, so callers are unaffected. Argument positions in the constructor, create and newInstance stay exactly as they are. The main risk is swapping two providers of different types by accident, and the compiler would catch that. A unit test for this factory should still confirm that get() passes the context, user controller and advertising ID tracker into ApptentiveTracker in that order. It should also confirm that each call asks every provider again, matching the existing comment that scoping comes from the providers.